When unlocking fails on the lock screen, the user sees no feedback, because errors raised in the lock flow never turn into the translated log-out dialog. Failed attempts should show that dialog again, so the user knows what happened and can react.

Right now `LockViewModel` still emits into `errorEvents`, but the mapping that turns each event into a translated dialog is commented out. So is the import of `getLogOutDialog`. On the fragment side, `ResultObserverCoroutine` has an empty `invoke`, because its `collect` call is commented out too. The events fire and nothing listens, so the dialog never appears. I'm restoring the chain rather than building a new error path. The flow-plus-collector design already exists and `ResultCollector` already takes `BasicD…` values. The restored mapping calls `translator.getLogOutDialog()` as an extension on the translator, not as a top-level function taking it as an argument. That should match the current signature in the availability package, but I'll confirm.

`translatedErrors` has to stop being private, because the fragment's coroutine reads it through `fragment.viewModel`. Both sides must change together, or it won't compile.

`errorEvents` is a `MutableSharedFlow` with no replay, so anything emitted before the fragment starts collecting is lost. That is probably acceptable for a transient dialog. A test should emit a `Unit` into `errorEvents` while something collects `translatedErrors`, and check that it receives the translator's log-out dialog exactly once.